The helper that every JS-bridge module wraps around an incoming bridge map has a name that says nothing about its job, which is replying to the page's callbacks. Its reply methods also overlap and mislead. There are success, success with no argument, successWithData and notify, and the last reads like Object's monitor method. Module authors cannot tell which one to use, and usage already differs from module to module. I want a clearly named callback helper with unambiguous reply methods, used consistently in all bridge modules, including the device-info module. What each module sends back to the page must not change.

In the device module, every bridge method currently wraps its JBMap in a HiBridgeMap and replies with success(String) or fail(String). getImei fails with "Context Error" when the page context is null and with "no data" when DeviceInfo.Imei returns null. getDeviceId uses HiApplication.context, so it has no context check and only fails with "no data". getDeviceModeName replies with Build.USER. getSysVersion builds a small map with "type", "versionInt" and "version" and sends its string form. getScreenSize requires the context to be an Activity, otherwise it fails with "Context Error", and then replies with width, height, pixelDepth and colorDepth. None of that logic is the problem. The problem is the helper it talks to.

The helper's API has grown inconsistent. Other modules reach the same outcome through different methods. GeolocationModule pushes later updates with notify(String), and that name collides in spirit with Object.notify. ServiceAccountModule uses both success(String) and successWithData(String) for what looks like the same reply, plus a no-argument success(). A new module author has no way to know which is correct. So I am renaming the class to JsCallbackHelper and giving it one verb per intent. callSuccess(String) and callFail(String) handle the immediate callback, callListener(String) handles repeated pushes, and notifySuccess() handles the data-less acknowledgement. I considered keeping the old methods as deprecated aliases, but that keeps the ambiguity alive and invites mixed usage. A clean rename across all modules is small and mechanical.

For this file the mapping is direct. Every success(String) becomes callSuccess and every fail(String) becomes callFail, with the same argument strings and the same early returns. I keep the local variable name hiMap so the edit stays minimal. Before I merge success(String) and successWithData(String) into a single callSuccess, I need to check in the helper that the two really produced the same payload. If they differed, for example in how the data was wrapped, then the ServiceAccountModule replies would change shape. The same check applies to notifySuccess against the old no-argument success.

Other callers have to move in step. That includes GeolocationModule, ServiceAccountModule, DeviceConnectModule and any other HiModule subclass still importing HiBridgeMap. Anything that stores the helper, such as registerJsFunction in the base module, probably needs its parameter type updated as well. The compiler will catch every stale reference, so a clean build is the first checkpoint.

Tests should pin down the page-visible behaviour, not the names. getImei with a null context should fail with "Context Error". getScreenSize with a non-Activity context should fail with "Context Error". getDeviceId should succeed without any page context. getSysVersion's payload should still carry type "android", an int versionInt and a string version. For the geolocation flow, the immediate "getting" reply should still arrive and the later location push should still reach the listener callback.